The file-opening helpers live in a class called FileUtils2, while the class named FileUtils holds app and package helpers such as checking whether a package is installed or opening an app's settings. The names should match what each class does, with no change in behaviour for users.

In this listener, when exactly one download is selected, I build a File from the item's token and ask FileUtils2.canOpen about it. If it passes, I hand it to FileUtils2.openFile with the application context. Otherwise the activity shows the R.string.cm toast. The logic is fine. The trouble is the naming: file-opening code sits in a class with a numeric suffix, and the plainly named FileUtils holds package work.

I want the file-open helpers under the FileUtils name and the package helpers (isPackageInstalled, openAppSettings) in an app-focused class. That clears the name before reuse so no methods collide. Keeping a forwarding alias would leave both names in play, so I would rather update every caller. That means the download, doc, video, image, music and browser open listeners, plus the app-page callers, which also need a look. Comments that mention FileUtils2.canOpen should follow the rename too. A test should pin that an openable selected file still opens and a rejected one still shows R.string.cm.